The cyclicAutocorrelationFFT function does not compute an autocorrelation. Today it takes the forward FFT and inverse-transforms it unchanged, so it only gets back the original sequence. It should give the cyclic autocorrelation of the input array, which users expect from the name.

Right now the function takes the forward FFT of the array and makes a "viewable" copy with subArray(output.getChildCount()). That is a full-length copy with nothing padded or cut off. It then passes the copy to inverseFft. Inverting an untouched spectrum just gives back the input, roughly, so the result is not an autocorrelation at all. By the Wiener–Khinchin relation, the cyclic autocorrelation is the inverse transform of the spectrum times its complex conjugate. So the copy should be replaced with output.multiply(output.conjugate()), and the class comment should say the same.

Once nothing calls subArray, I can remove it from ComplexArray. I still need to check that no other caller uses it. The product is real and non-negative, so the result should be real, apart from rounding, and it should be symmetric under cyclic reversal. A test should check a small array, such as [1,2,3], against the directly computed cyclic sums. It should also check that lag 0 equals the sum of squares.